The transfer recorder that the P2P download task uses to remember each download's content log id, keyed by local path, is moving to accessor names that say they handle log ids. The old generic store, read and remove names no longer describe what it holds, and the download task still calls them. The download task should follow the new naming. Its logging must stay exactly as it is: the same id is stored at setup, read for the start, locate, pause, success and failure entries, and cleared after each terminal event. Otherwise the module will not build.

Today the download task records a content log id for its local path when it is set up, as long as a content logger is present, by calling put on transferRecorder with localPath and contentLogger.getLogId(). Later it reads that id back with get(localPath) in five places. Two of them are non-terminal: the "locatedownload" entry written after the speed watcher is created, and the "start" entry. Three are terminal: the failure branch logs "download_fail" with the fail type and fgid at level 5, while onPaused and the success path log "download_pause" and "download_success" with the local path at level 2. Each terminal path then calls remove(localPath), so a local path produces one terminal event, which matches the comments next to these calls.

The need comes from the recorder's interface. Its accessors are meant to be named for the log ids they hold, so the bare put, get and remove calls here have to become putId, getId and removeId. Probably the same sweep is renaming other APIs in the project, since the plugin contract constants and the DAO's state update are being renamed alongside this. I still need to check the recorder class itself to confirm the new signatures take the same String key and return the same String id.

I could keep the old names as deprecated delegates in the recorder and leave this file alone. That would leave two ways to reach the same map and hide callers that were never moved. A straight rename at every call site keeps one name per operation, and the compiler points out any call that was missed. I am not touching anything else here. The localPath key, the null check on contentLogger, the log levels, the entry texts and the order of logging before removal all stay as they are.

There are edge cases to keep in mind, and none of them change with the rename. If contentLogger is null, nothing is recorded and nothing is read. If a terminal event runs when no id was stored, getId presumably returns null and the log call receives a null id, just as get does today. I should confirm that getId keeps that behaviour rather than throwing. Removing after pause means a resumed download depends on setup running again to store a new id. That is existing behaviour and I leave it as it is.

Beyond this file, every other caller of the recorder's old methods has to move as well; a project-wide search for them still needs doing. A test should pin down one sequence for a single local path: the id stored at setup is the id passed to the logger for "start", "locatedownload" and the terminal entry. After pause, success or failure the entry is gone, and a later read for that path yields nothing.